VoiceSet's null checks and equality test call helpers with unclear names (x2.l_2.e, x2.l_2.a), so nobody reading the class can tell what they do without digging. The same names appear across the codebase. The calls should use the standard, self-describing Kotlin runtime names instead, with behaviour unchanged, so the voice settings code and its neighbours can be read and maintained with confidence.

Today VoiceSet guards its constructor's mode and voice arguments with x2.l_2.e, and does the same in the copy path after the source.getClass() null check. Its equals compares mode and voice with x2.l_2.a before comparing rate and pitch with Float.compare and boost with ==. From how they are used, e is probably a not-null parameter check that reports the given name, and a is probably a null-tolerant equality. The behaviour is fine. The trouble is that the names say nothing. I will map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep them fully qualified. Wrapping them in local helpers would only add another layer of indirection, and the code would still depend on the runtime anyway.

The same renaming has to happen in the other files that use these helpers. VoiceOptions (list builders, coerceIn clamps, Pair and Triple), Approved, and the types of MapScreen's fields all need it, and any remaining references elsewhere still need a look. Nothing else in VoiceSet changes: the Float.compare semantics for NaN and signed zero stay, and so does the null-source throw. A test should pin down that passing null as mode or voice fails and names that parameter, that two sets with equal strings and NaN rates compare equal, and that 0.0f and -0.0f rates do not.